Calls to findViewById across the activities and fragments still cast their results explicitly, as in (ImageView) darazdialog.findViewById(...). These casts are now redundant, and the IDE flags them as warnings. The lookups should read as plain assignments, with no change in behaviour.

In InternetMain, the dialog code gets imageDialog and imageView_close with findViewById on darazdialog and casts each result to ImageView. The project probably compiles against API 26 or later, where findViewById is generic and infers its return type from the assignment target. That makes the casts noise. Other activities and fragments repeat the same pattern for ImageView, ViewPager and RecyclerView lookups. The fix is to drop the cast and keep the typed local or field. Turning on the warning suppression or switching to view binding would be a bigger change than this cleanup calls for.

Nothing else in the dialog changes. This includes the existing second call that sets imageView to techquiz, which I leave alone. Removing the cast only affects compile-time typing. A wrong view type would still throw a ClassCastException at the assignment, just as before.

No new test is really needed. The build must compile cleanly and opening the dialog must still work.